When a web page snapshot fails to write to the cache directory, the controller's pageTitle is still set to the snapshot file path, so later code treats a missing or partial image as valid. The stream can also stay open if compression throws. Only record the snapshot path when the image was actually saved.

Right now the code enables the drawing cache on webView3, opens a FileOutputStream to webview_snapshot.jpg in the activity's cache dir, compresses the bitmap at JPEG quality 70, recycles it and closes the stream. If compress or anything before close throws, the catch swallows the exception and the stream is never closed. The finally block then unconditionally builds the same cache path and assigns it to controller.pageTitle. The value is read back right afterwards alongside the URL, so a failed write still looks like success.

I'll wrap the stream in use so it closes on every path. The explicit close inside stays; closing twice is harmless. A local saved flag is set only after the block completes, and the finally block assigns the path when saved is true, otherwise null. I keep the assignment in finally rather than moving it into the try so the existing structure is unchanged. Whatever reads pageTitle next probably needs a look to confirm it copes with null. A test should force the write to fail, for example with an unwritable path, and assert pageTitle ends up null. On success it should hold the cache path.